Playlist expansion and loading in the playlist manager misbehave in three ways. A cancelled expansion reports CANCELLED_EXPANDING but then carries on as if it had finished. The audio service is told about the base playlist rather than the expanded one. A failed file load returns with no error status, so callers stay stuck on the loading state. Each outcome should be reported correctly.

In the expansion path, when the cancelled flag is set, the code sets CANCELLED_EXPANDING, broadcasts an error for pl.id, and nulls expandedPl. It then falls through to the code after the if/else, which still runs afterwards. Returning right there is simpler than guarding every later step, because nothing meaningful remains to do once the request is cancelled. On success, AudioService.onPlaylistExpanded is passed pl, the base playlist, even though the broadcast carries expandedPl. The service should get the same object that becomes current, so I pass expandedPl. The old comment describing the base-playlist call goes away with it.

In the load path, fileLoader.load is followed by a bare return null on cancel or failure, and the status never changes. I set ERROR_LOADING only when isFailed() is true. A cancelled load keeps its current status, because cancellation is not an error. The same three fixes probably belong in the sibling PlaylistManager variants too. Tests should check that a cancelled expansion stops after the error broadcast, that onPlaylistExpanded receives the expanded instance, and that a failed load ends in ERROR_LOADING while a cancelled one does not.